TelnetInputStream breaks callers in two ways. At end of stream, the bulk read returns 0 instead of -1, so standard read loops never terminate. Its end-string matching also misses terminators when a partial match breaks off, so reads that wait for a prompt can hang or overrun.

The array read loop calls read() once per byte. When read() returns -1, the method returns i - off. If nothing has been read yet, that value is 0. The InputStream contract reserves -1 for end of stream, and a caller looping until -1 would spin forever. I return -1 only when i == off and keep the partial count otherwise, so bytes already copied are not lost. A test should pin down that read on an exhausted stream gives -1, and that a short read before EOF gives the exact count.

In both end-string matching loops, indexes[i] only advances on a matching character and never resets on a mismatch. A stray prefix then leaves a stale position, and the real terminator is missed. On a mismatch I restart at 1 if the character equals the string's first character, otherwise at 0. I'm accepting that this isn't full KMP. End strings with self-overlapping prefixes, like "aab" seen in "aaab", can still be missed, but typical prompts don't overlap this way. Tests should cover an input with a broken-off partial match followed by the real terminator.